The news ticker fragment still calls the shared logging and statistics helpers by their old method names. Those helpers are being renamed, so the fragment has to follow or it stops building. This covers the debug log calls, the tracking of the OpenNewsTicker event, and the tracking of PresentNewsTickerChannel with its feed title and URL parameters. Behaviour must stay exactly as it is: the same log messages, the same events and the same parameter values. Only the call sites should change, so that analytics and diagnostics for the news ticker keep working.

Today the fragment logs through Logger.debug in several places. These are the pager adapter's createFragment, refreshAllFeeds and its per-fragment refresh message, the branch in onShowFragment that falls back to newsTickerPresenter.refresh() when the channel list is empty or the four-hour window has passed, and the Rx message handler. It reports statistics through statisticManager.trackEvent in two forms. The first is a bare call with StatisticEvent.OpenNewsTicker in onShowFragment. The second is a call in onPageSelected with StatisticEvent.PresentNewsTickerChannel and a parameter set built by ParamBuilder.of, which carries the title and URL of newsTickerChannels[currentPosition].

The shared helpers are being renamed, so these call sites have to move to the new names. On the logging side, the debug call becomes Logger.d. On the statistics side, one overloaded trackEvent splits into two methods: track for an event alone and trackWithParams for an event with parameters. The parameter builder's factory becomes ParamBuilder.build. I adopt the split as it is and pick the method by whether parameters are passed. I do not wrap the new calls in a local helper that keeps the old shape. That would hide the rename in this one file and leave it out of step with the rest of the project.

Everything around the calls stays as it is. The format-string call in createFragment keeps its placeholders and arguments. The concatenated messages keep their text. The Logger.w warning in refreshAllFeeds for a fragment whose view is not created yet I leave alone in this file. I do not want to guess at a rename for it here, so whether it also needs to move is something to confirm against the logger's new surface. The PresentNewsTickerChannel call must keep the same key order: newsTickerFeedTitle, then the title, then newsTickerFeedUrl, then the URL. It must also keep reading from currentPosition, which is assigned just before the call, so the event describes the page that was just selected.

The OpenNewsTicker event has no parameters, so it goes to track and not to trackWithParams with an empty builder. That keeps it the same as the current bare trackEvent call. I also do not touch the conditions around these calls. That includes the channel-count check for the tab bar and the comparison of the last fetch timestamp against Constants.FOUR_HOURS_IN_MILISECONDS.

Other call sites across the project are moving with the same helper change. Some of them pick different logger or builder names from the ones this fragment uses, and at least one still calls analytics.trackEvent. So I apply only what this fragment needs and do not assume every class moves the same way. Any remaining users of Logger.debug, statisticManager.trackEvent and ParamBuilder.of elsewhere still need a look, depending on which of these old names actually go away.

A test should pin down the events. Showing the fragment should record exactly one OpenNewsTicker event with no parameters. Selecting a page should record PresentNewsTickerChannel with the title and URL of the channel at that index. A check that the debug lines still appear in refreshAllFeeds and in the refresh fallback would guard the logging side, but the main requirement is that the module compiles.